MosaicoPaymentChip no longer compiles against the shared chip components. SmallActionChip and ChipColors now use different parameter names. The chip has to build again and keep its current look in both the warning and normal states, with the same colors and the smooth resize.

MosaicoPaymentChip builds a ChipColors for each state. In the warning state it uses the bg_states_alert background, text_color_warning_bold for the text and icon_color_warning for the icon. In the normal state the background is transparent, the text uses action_color_ghost_elements and the icon uses icon_color_secondary. It then passes these colors and the title into SmallActionChip. The design-system chip API has been renamed. ChipColors now takes textColor and iconColor in place of contentColor and secondaryContentColor, and SmallActionChip takes text in place of label. Other payment composables are being moved to the same naming, for example the navigation chip preview that now calls SmallActionChip with text and endIcon.

I'm only renaming, keeping each color resource in the same role. The old contentColor was the text color and secondaryContentColor was the icon color, so there is no real choice in how to map them. The modifier chain with animateContentSize and the onClick forwarding stay as they are. I'll check that no other callers in this module still use the old names. A screenshot or preview check of both states should pin down that the colors and layout are unchanged.